The gateway control's subscribe-success handling crashes whenever the client registered under "GETWAY_RECEVIER_KEY" is absent or is not a PvtGatewayReceiver. Instead of crashing, it should quietly skip the status request, so a missing or different receiver doesn't take down the app.

When the subscribe-success broadcast arrives, the handler reads the bundle's "SUBSCRIBE_SUCCESS_TOPICS" array, fetches the client stored under "GETWAY_RECEVIER_KEY" from MqttManager.getInstance().clients, and force-casts it to PvtGatewayReceiver. If the map has no entry, or holds some other client type, that cast throws, and the existing comment even says so. The handler then checks whether the success topics contain the receiver's first topic and, if they do, publishes getGWStatusCommand(deviceId) to controlTopic.

I want the lookup to follow the same early-return style already used for a null bundle and a null topics array: a safe cast that returns when it fails. With no matching receiver, there is nothing to compare against, so sending no status command is the sensible outcome. Logging was another option, but staying consistent with the nearby guards keeps it simple. client.topics.get(0) can still throw on an empty list, and I'm leaving that alone. A test should pin down that a missing key, or a key holding a different client type, neither throws nor publishes, and that a valid receiver whose first topic is in the success list still publishes the status command.